The grab-bag helper class d_2 in com.bumptech.glide carries a Compose-specific debounced click extension, Modifier.m, alongside unrelated I/O, compression, math and Parcelable helpers. That ties a general utility class to Compose UI and to the app's controls package. The debounced click should live with the other Compose controls, where callers such as the events center screen import it, and the utility class should be free of Compose.

Today d_2 exposes a @JvmStatic extension Modifier.m(onClick), which wraps the modifier through n_2.a with a DebouncedClickModifier built from the callback. Because of that one function, the file imports androidx.compose.ui.Modifier, androidx.compose.ui.n_2 and app.compose.controls.DebouncedClickModifier, although none of the other helpers need them. The events center Compose file imports app.compose.controls.m, so the extension should probably sit in the controls package next to DebouncedClickModifier. Keeping a forwarding copy in d_2 would leave the Compose dependency in place and give two functions with the same name and purpose.

I'll delete m and those three imports, and rewrite the header comment to say the debounced click moved to app/compose/controls/DebouncedClick.kt. The bit-extraction and NaN-safe rounding helpers next to it stay as they are. I still need to find every caller that reached m through d_2, including Java callers that used the @JvmStatic form, and point them at the new location. Any Java caller also needs the file-level JVM name of the new file checked. A test should confirm that a click through the relocated m still goes through DebouncedClickModifier's throttling, so a fast second tap does not run onClick twice.